In the grey-scale test activity, two local variables have numbered placeholder names, textLayoutParams2 and bitmapDrawable2. One holds the layout parameters for the tips text view. The other holds the drawable built from the black-and-white test image. The "2" suffix says nothing about what each variable is for, and a reader has to trace the surrounding code to find out. Please give both variables descriptive names so the setup code and the black-and-white case are easier to read and maintain, with no change in behaviour.

At the moment the activity builds a RelativeLayout.LayoutParams for mTipsTextView with WRAP_CONTENT sizing. It aligns the view to the parent's right and top edges with 25-pixel margins and adds it to relativeLayout, all through a variable called textLayoutParams2. Later, in the black-and-white branch of what is probably a switch over test modes, it wraps the bitmap from GreyScaleImageFactory.getBlackWhiteImage in a BitmapDrawable named bitmapDrawable2 and sets that as mImageView's background. The numeric suffixes were probably added only to avoid clashing with similarly named variables nearby. They don't say what each object is for.

I'll rename textLayoutParams2 to tipsLayoutParams, since it belongs to mTipsTextView. I'll rename bitmapDrawable2 to blackWhiteDrawable, to match the blackWhite bitmap it wraps. Extracting helper methods would be a bigger change than this readability fix needs. A plain rename keeps every call in the same order with the same arguments: the addRule calls, the margins, addView, and setBackground. Both variables are locals, so the only references are in their own blocks. Each rename is just the declaration plus its uses right below it.

The one real risk is a name collision. Before I commit to the names, I need to check that no other local or field called tipsLayoutParams or blackWhiteDrawable is in scope in those methods or switch cases, because Java rejects a duplicate local in the same scope. No other file refers to these locals. Behaviour doesn't change, so no new test is needed. A successful compile plus a quick manual check that the tips text still sits at the top right and the black-and-white image still shows is enough.